The network-check dialog is built with a custom AlertDialogBuilder from a "dialogs" package. Other files reach that same kind of builder through different package paths, and those wrappers don't match. The dialog should be built with the standard AndroidX AlertDialog so it compiles and behaves consistently.

In NetworkCheck, the method that shows a message takes the inflated layout depoDialog and sets successDesc to the message text. It then makes an AlertDialogBuilder from the "dialogs" package, sets the view, calls create() to get a Dialog, and hooks done_btn up to a DialogDismissHandler. The trouble is that custom builder. Elsewhere the project imports it from "dialog" and from "app.dialog" as well, so these wrappers probably aren't one reliable class, and keeping them means keeping a parallel dialog API.

The builder is used for only three things here: construct it with a context, call setView, and call create. The standard androidx.appcompat AlertDialog.Builder does all three, so I'll use it directly rather than repair the wrapper. Its create() returns an AlertDialog, which is a Dialog, so the dialog variable and DialogDismissHandler(3, dialog) stay as they are. The sibling files that use the builder need the same swap. One caveat: the AppCompat builder probably expects an AppCompat-themed context, so the callers' context still needs a look.

A test should show the dialog with a given message. It should check that successDesc shows that message and that tapping done_btn dismisses the dialog.